Toast calls in the splash screen, and across the app, go through one-letter Toasty methods such as b, d, h and f. These names say nothing about whether a message is an error, an info hint, a warning or a success. That makes the code hard to read and easy to get wrong. The calls should use Toasty's descriptive, styled API so that each toast's intent is clear at the call site.

In SplashActivity, `Toasty.b` is used for the "server is down, restart me" message shown before `exitApp()`, both in the empty-list branch and in the other failure branch. It is also used for the "error-id:526" message inside the catch around `setDeviceId`. `Toasty.d` is used for the double-back-press exit hint. The same letters recur in other screens with consistent meanings. `b` carries failures and validation errors, `d` carries neutral hints, `h` carries "nothing found" or network warnings, and `f` carries selection results. So b maps to error, d to info, h to warning and f to success. I'll use those semantic methods rather than wrap them in a local helper, because the library's own names are already clear. A helper would just add another layer.

The swap has to be mechanical: same context, same message text, same `.show()`, same surrounding control flow. The back-press timing against 1200 ms and the exit paths stay untouched. I will probably also rename related odd accessors elsewhere, like `city.a()` to `getCode()`. Testing is mostly compile-level. The build must resolve `Toasty.error` and `Toasty.info`, and a check should confirm the splash failure path still toasts and exits.